The Hilt base class for ExitAppFragment resolves its Hilt support types from the placeholder `unnamed` package: the component manager interface, the fragment component manager, the view-model factory helper and the precondition checker. It also builds its context wrapper through ViewComponentManager directly. The dialog fragment should depend on the real Dagger Hilt runtime types instead, so that it compiles and behaves the same way the framework expects of any Hilt fragment. The activity and service bases are being moved the same way, and the fragment should not be left behind.

Right now Hilt_ExitAppFragment implements GeneratedComponentManager from `unnamed`. It checks attachment with `unnamed.FragmentComponentManager.findActivity` and `Preconditions2.checkState`, and gets its view-model factory from `HiltViewModelFactory.createFragmentFactory`. Both the component context and the wrapped layout inflater context come from constructing `ViewComponentManager.FragmentContextWrapper` directly. These helpers do not line up with the Hilt runtime library. The activity bases are being moved to `dagger.hilt.android.internal.managers.ActivityComponentManager`, `dagger.hilt.internal.GeneratedComponentManager` and `DefaultViewModelFactories`, so the fragment base should follow the same pattern.

I'll take GeneratedComponentManager from `dagger.hilt.internal` and FragmentComponentManager from `dagger.hilt.android.internal.managers`. Preconditions comes from `dagger.hilt.internal` and DefaultViewModelFactories from `dagger.hilt.android.internal.lifecycle`. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which mirrors the `getActivityFactory` calls in the activities. I could keep constructing FragmentContextWrapper by hand, but the fragment manager already exposes `createContextWrapper`. Using it for both `initContextWrapper` and `onGetLayoutInflater` leaves the choice of wrapper to the manager and drops the ViewComponentManager import entirely.

FragmentEntryPoint stays in `unnamed`, so its interaction with the real component manager probably still needs a look. The attach check has to keep its meaning: if a wrapper context already exists, its activity found through `findActivity` must equal the attaching activity. Otherwise `checkState` throws with the existing "onAttach called multiple times…" message. In `onGetLayoutInflater`, the wrapper is still built around the inflater returned by super, so inflated views keep seeing the fragment's context. Any other Hilt fragment or view bases that still use the `unnamed` helpers probably need the same treatment.

A test should pin down three things. Attaching the fragment yields a context that is the Hilt fragment wrapper. Views inflated through `onGetLayoutInflater` get that wrapper as their context. Injected view models resolve through the factory returned by `getDefaultViewModelProviderFactory`. A second attach to a different activity should still fail with the same message.